The package download thread is full of bare numbers: file info types 1 to 5 for software, firmware, database, third-party pack and snippet, download type bits 1 and 2 for release and patch, and unzip error codes 3 and 4. Readers have to rely on nearby comments to know what each means, and some places have no comment at all. I want every one of these to read by its meaning, consistently with the local-file and URL download threads, without changing any behaviour, type value or result code.

Right now the thread that builds and installs server packages marks each file entry with setFileInfoType and a literal: 3 for database entries, 2 for firmware release and patch, 1 for software, 4 for third-party ("TP") packs and 5 for other pack components, which are snippets. It tests getDownLoadType() against 1 for the release binary and 2 for the patch. Later these integers drive a switch that picks the pack file manager: 2 for firmware with patch entries skipped, 4 for CMSIS packs, 1 for software upgrade packs. They also decide whether PDSC errors are shown, whether a failed unzip folder is deleted (not for 2 or 5, since those unzip into the repository root), whether a software archive is cleaned up, whether a third-party pack's PDSC is archived, and which types count as trusted (3, 1, 2). The unzip failure switch maps last error 3 to result 21 and 4 to result 10.

The trouble is that the same digit means different things in different places. A 2 can be the firmware type, the patch bit, or the firmware patch subtype, and 3 is both the database type and the write-outside unzip error. The only thing connecting these numbers is scattered comments, and a typo would compile silently.

I intend to replace each literal with a named constant for the file info type, the download type bit and the unzip status. The local and URL threads are getting the same names for unzip error 3 and for the pack and firmware types passed to the parent in analytics and PDSC check events. The names must match across all three threads, and the parent compares those integers, so each constant's value must stay exactly the old literal. Because they appear as case labels, they must be compile-time constant ints. The other threads implement GuiConstants and an engine constants interface. I still need to check that this class sees the same constants, probably through one of those interfaces, and that no local name hides them.

I could write an enum for the file info type, but FileInfo stores a plain int, and the type is also passed as an Integer through property change events and added to packChecker. Changing that would touch every consumer. Named int constants give clarity without changing any data format. I am deliberately leaving some literals alone: the file info subtypes 1 and 2, download status 0 and 7, download mode 1, license accept mode 2, and the result codes 21 and 10. Those are separate vocabularies, and I do not want to mix them into this change. The condition that skips deleting the unzip folder gets split over two lines so each excluded type reads on its own. The comment below it still mentions types 2 and 5, which stays accurate as long as the values do not change.

The bit tests need care. The check stays as masking and comparing with the same value, so a download type of 3 still produces both a release entry and a dependent patch entry. The firmware patch path still clears the previous entry's displayable name only when that entry is firmware, not a preceding database.

Since the change should not alter behaviour, a test should pin the constant values to the old integers: software 1, firmware 2, database 3, pack 4, snippet 5, release bit 1, patch bit 2, write-outside 3, cancel 4. It should also check that building the list for a firmware with both bits set still produces a firmware release of subtype 1 and a dependent patch of subtype 2. It should confirm a third-party pack still gets type 4 and other pack components get type 5. Finally, unzip error 3 should still give result 21, and error 4 should give result 10.